The push code still records its events (receive, show, registration) through the old LogRecorder, while the rest of the app logs through EventLogger. Push events should go through that same logger, and push handling should reach PushNotifier's manager in the current way. Routing and event data must stay the same.

Today the FCM listener sends a message whose text contains "appId" to broadcastRongMessage with the whole RemoteMessage. Any other message goes to onPushMessage, including a null one, and that call's exceptions are swallowed. When the outer check fails, the listener records a "push"/"unknown" receive event, and it flushes LogRecorder after every message. The alarm notification service, the token thread and the registrar also call LogRecorder. RecommendFragment already uses EventLogger, so this is mainly a switch to that logger. I keep the same arguments and the same flush-after-every-branch order so the recorded events do not change. The notifier is also reached through PushNotifier.Companion.getPushManager() instead of getInstance(). I still need to check that this returns the object that owns broadcastRongMessage and onPushMessage.

The same swap is needed in SMAlarmNotificationService, FcmTokenThread and PushRegistrar. The Kotlin call in RecommendFragment needs to become getInstance(). The registrar's scheduling call needs to become Schedulers.io().scheduleDirect. A test should pin down three things: which messages take each branch, that onPushMessage exceptions are still dropped, and that flush runs exactly once per message.